When the server ends a test run, the end-of-run handling runs straight away on the connection's thread. It can run before log lines that arrived earlier have reached the tree, so the final result of the last test can be wrong. The end should be handled in arrival order, after earlier lines, on the FX thread.

The listener on InputProcessorSingleton's correctEndOfTest runs its body directly inside the change callback. The server's end of the run is set on the connection's thread, so the body runs there too. It touches the tree and then resets the flag so the listener fires again on the next true. Log items from visibleObjects are probably added to the tree through Platform.runLater. When the window is busy, those items are still queued when the end logic already walks the last top-level test, so the last test may be missing or may get the wrong type.

I will wrap the whole listener body in Platform.runLater. The end is then queued behind the earlier items and runs on the FX thread. Because newValue is captured when the listener fires, the flag reset inside the body still works. The test should block the FX thread, add lines, a clear, more lines and then the end, and check that the last test is marked PASSED and that each result is counted once. The existing ResultTreeTest can set the flag from the test thread and read the result on FX.